The reader module no longer builds against the current shared UI and config helpers, and the book-end "continue reading" component is one of the files that breaks. It still uses the old way of reaching the reader config, the old shape-background argument names, and an exposure interface it should no longer implement. The goal is for it to compile again and look exactly the same. The bottom button keeps its transparent fill, 20dp rounded corners and 0.5dp hairline stroke, with the stroke and text colours still switching between the day and night styles.

Right now `applyColorStyleTheme` gets its config through `ReaderConfigHelper.instance` and then calls `getColorStyleIndex()` on it. The bottom button `dlBottomBtn` is styled by calling `setShapeBackground` with `radius = 20.dp` and `stroke = 0.5f.dpF`. The class also declares `RecyclerExposeHelper.IExposeDataComponent<ReadEndResponse>` next to `UIConstraintComponent`. The sibling reader components moving in the same effort treat `ReaderConfigHelper` as a plain object without `instance`. They also call `setShapeBackground` with `solidColor`, `cornerRadius` and `strokeWidth`. So this file has to follow the same shape. I reach the helper directly, name the arguments `cornerRadius` and `strokeWidth`, and keep `strokeColor` and `solidColor` as they are.

The stroke width is the subtle part. The old code used `dpF` so that half a dp stayed fractional. If I move to `0.5f.dp`, that only works if `dp` on a `Float` returns a float. If it returns an int, the hairline rounds to zero on low-density screens and disappears. I'll use `20f.dp` and `0.5f.dp`, and I need to check that this `dp` overload gives floats. Once that holds, the `dpF` import is no longer needed. The explicit `setShapeBackground` extension import also goes, on the assumption that the new call resolves without it. I still need to confirm where it now comes from. Both theme branches get the same treatment, one with `reader_4D000000` and one with `reader_4DFFFFFF`, and nothing else in them changes.

For the exposure interface, I remove it from the supertype list. I then have to make sure no override from it is left behind in the class. I also need to check whether anything that registers this component with `RecyclerExposeHelper` still expects it to implement the interface. The `RecyclerExposeHelper` import may become unused, which I should look at. For verification, the module needs to compile. A check on both styles should confirm the button still shows 20dp corners and a visible half-dp stroke in the right colour.